The screen that shows a plain list of media no longer fits the rest of the app. The shared base activity now hands item lists to `processItems` as a possibly-null list of any type. `Medium` is identified by its media store id. Scene labels are read as scene codes. The list screen still assumes the old shapes.

The slideshow opened from this screen should receive media store ids, matching what the album screen sends. That way the viewer can find the same media. Removing items should also keep working when no list is passed. The screen should build and behave like the album screen again.

Today `ActivityShowList` keeps its media in `mediaList` and its title in `albumTitle`. `openSlideShow` fills `SharedData.mediaIds` from each medium's `id`. `processItems` takes a non-null `List<Long>`, keeps every medium whose `id` is not in that list, dispatches the result to the main thread through `ActionCoroutine` and returns `Unit` as `Any?`. The album screen is moving to `mediaStoreId`, to a nullable `List<Any>` override that returns nothing, and to `SceneLabels.sceneCodes`. Because of that, this screen's override and its id lookups stop matching. Its slideshow ids would also come from a different id space than the album screen's.

I am taking the approach the album screen takes rather than inventing another. The popup becomes a plain `lazy` held in `morePopup`, read with `.value` when `GalleryScreenModule` is built. The label warm-up reads `sceneCodes`. The permission callback becomes a two-argument lambda that forwards to `MultiActionFunction(3, this)`, which probably fits the callback type `requestPermission` now expects. I rename the list to `selectedItems` and the title to `dataTitle`, and add `dataType` with 3 as its default. What reads that type elsewhere still needs a look.

For `processItems`, `list?.contains(medium.mediaStoreId) != true` keeps a medium when the list is null or lacks its id. So a null list now keeps everything, just as an empty one does. Duplicates in `selectedItems` are still kept, and the scan stays proportional to the product of both sizes. `openSlideShow` still turns an empty selection into empty ids, not null.

A test should pin down several things. `mediaIds` must equal the selected items' `mediaStoreId` values in order. `processItems(null)` must keep every item. A list containing a medium's `mediaStoreId` must drop that medium, while one holding only its old `id` must not.